AccountSelector logs its failure paths through a logger type and methods whose names (lde, b(), c(), h(), r()) are unclear, so nobody can tell from the code what severity a message gets or whether the exception is attached. It should use the standard Flogger GoogleLogger API, like the other classes being moved at the same time, with readable level, cause and log calls. Log sites, message text and the fallback results after each failure (empty list or null) must stay as they are. This makes the logging readable and consistent across the codebase.

AccountSelector keeps a companion logger built with lde.h(). It logs in three catch blocks: the TikTok account load in fetchTikTokAccounts, the GMSCore fetch in getFirstAddedAccount, and the proto store read in readLastSelectionTime. Each one calls a level method (b() in the first, c() in the other two), then h(e) to attach the exception, then withInjectedLogSite with a LogSite.injectedLogSite record, then r(...) with the message. The names say nothing, so a reader cannot tell the severity or even that h() attaches the cause. The fix is to declare the logger as GoogleLogger.forEnclosingClass() and rewrite each chain as atWarning().withCause(e).withInjectedLogSite(...).log(...).

I keep the injected log sites exactly as they are: same class path, method names, line numbers 140, 312 and 350, and file name. Downstream log grouping probably depends on them. The messages are unchanged too. Control flow must not move. fetchTikTokAccounts still returns emptyList(), getFirstAddedAccount still returns null on RemoteException, and readLastSelectionTime still yields null. I could keep lde and only rename its methods, but that keeps a second logging facade alive when Flogger's own API already does the job. I map both b() and c() to atWarning(). I should check that c() does not currently log at some other level, because merging the two could change severity in filtering.

The other classes that use lde get the same treatment: ClientTaskDataConverter, FocusModeBackupRestorer, BroadcastWorkerScheduler, PowerStateTaskClient and the PowerStateManagerModule call inside WorkerSuspendLambda. Anything still calling lde has to be found and moved before that type can go. Tests should make each dependency fail (a throwing repository load, a RemoteException from gmsAccountsClient, a failing store read). Each test should check the fallback return value and that one warning-level entry is recorded with the original exception as its cause and the expected message.